When a group row in the group-friend list is expanded and the friend fetch fails, the loading row stays on screen forever. Remove that loading row so the user can retry the expand. The friend cache for groups also needs to be touched only on the main thread. Today the empty-list result and the conversation/friend-info merge can run on whatever thread the responses arrive on. Removing a friend should also not overwrite newer cache contents with a stale list captured before the request.

When a group expands, the view model submits items with a GroupLoadingItem for that group. It then subscribes to loadGroupFriendsFillConversation. On success, insertGroupFriends replaces the loading row. On error, nothing touches the list, so the spinner stays. I'll hook a doOnError ahead of the BaseObserver. It submits the current items minus any GroupLoadingItem whose group.id matches, so loading rows of other groups that are expanding at the same time survive. I keep this outside the observer so whatever error handling BaseObserver already does still runs.

Inside the flatMap, the empty-friends branch writes groupFriends[group.id] = emptyList() directly on the thread the request emits on. The zip combiner also fills conversations and friend infos and probably writes the cache, and it runs on whichever of the two inner observables emits last. Those come from create-based callbacks, so their threads are unclear. The shared map is otherwise mutated from main-thread callbacks. I move the empty-list write into a fromCallable subscribed on MainSchedulers.mainThread(), and I make both zip inputs observeOn the main thread so the combiner runs there. I don't force the whole chain onto main, because only the parts that touch shared state need it.

In removeFriend, the success callback filters the `friends` list captured before the request. If an expand or insert refreshed the cache in the meantime, that newer data gets clobbered. I'll filter groupFriends[group.id] at callback time and fall back to the captured list if that entry is missing.

Tests should check three things. A failed fetch removes only that group's loading row. An empty result caches emptyList on the main thread. A remove that completes after a cache refresh keeps the refreshed entries minus the removed uid.